The chat share screen no longer compiles. The rest of the chat package has moved to the AndroidX libraries and the current base classes, but this activity still imports the old support-library classes. It also overrides lifecycle hooks under names the base activity does not use. Its title bar calls methods of the old bar, and its pull-to-refresh callback has the wrong name. Bring the share activity in line with the base activity, the white title bar and the refresh listener, as the sibling chat screens already are. Keep it behaving the same: "分享到" as the title and a "取消" text button to go back.

Right now ChatShareActivity imports ActivityCompat, ContextCompat and RecyclerView from the android.support packages. It overrides readIntentExtras and initViews, builds a BaseTitleBar and calls updateBackButton and updateRightButton on it. Its IVerticalRefreshListener implementation overrides onRefreshStateChanged. The sibling screens show what the project now expects. ChatSettingActivity reads its extras in getBundle, sets its layout in initView and uses BaseWhiteTitleBar. ChatDetialActivity uses AndroidX imports and implements onRefresh and onRefreshing(boolean). So the @Override annotations here point at methods that probably no longer exist, and the support imports will not resolve.

The fix is a rename, not a redesign. I switch the three imports to androidx.core.app, androidx.core.content and androidx.recyclerview.widget. I rename the hooks to getBundle and initView and keep the super calls, so the base class still does its work. The bodies stay the same: a null extras bundle still leaves shareModel and imageUrl null and shareType at 0, and setContentView still runs before any findViewById. The refresh callback becomes onRefreshing(boolean) with its empty body. I could instead keep the old method names and call them from the new ones, but that leaves dead indirection, and the other screens already use the new names directly.

For the title bar I cast R.id.title_bar to BaseWhiteTitleBar. I keep bindActivity, setTitle, setBackButtonText and setBackTextOnClick, on the assumption that the white bar offers them; that still needs a check against its class. The old update calls meant "show the back text" here, so hideBackImage plus showBackText is the intended result. The layout's title_bar view must also be a BaseWhiteTitleBar, or the cast will fail at runtime. That XML needs a look. A test should open the screen with and without extras and confirm the title, the visible "取消" text with no back image, that tapping it closes the screen, and that pulling the list does not crash.